The provider factories for the app and activity network modules perform their null check through a helper in a package called `unnamed`. They should use the Dagger internal `Preconditions` helper, the same one other Dagger factories use, so these classes depend only on the DI framework's own support code.

Right now each factory's static method, for example `okHttpClient` in ActivityNetworkModule_OkHttpClientFactory, calls the module method, passes the result to `NullChecks.checkNotNull`, and returns it. `NullChecks` comes from an `unnamed` package, whose purpose is unclear. The fix is to switch to `dagger.internal.Preconditions.checkNotNull`. It is a drop-in replacement: the call shape stays the same and the returned instance is still the one the module produced.

This is not a change to one file. AppModule_CookieEmitterFactory, ICookies, FeatureToggleProvider, FolderProvider, IStorage, and the other ActivityNetworkModule factories get the same import and call swap. I also need to update the Javadoc that names the helper. Other users of `NullChecks` still need a check before it can be dropped. A test should confirm that a module returning null still fails at the static method, and that a non-null result comes back unchanged.